The guide presenter's RxJava code uses short, unclear names for the Observable type, the zip combiner, its callback method and the schedulers. It is hard to read or review and it does not match the RxJava 2 API that the rest of the project is moving to. The goal is for the presenter to use the standard RxJava 2 names for the answer-submission and LRS_IDENTIFY_OPEN pairing. Behaviour must stay the same: the same pairing and flag rule, work on the I/O scheduler, and results delivered on the Android main thread. This matters so the code stays readable and consistent with the other migrated files.

Today showQuestionList zips two repository calls: submitAnswers(questionList) and requestQuestion("LRS_IDENTIFY_OPEN"). It does this through a class imported as io.a.n and an anonymous io.a.d.c_2 whose a(...) method builds a Pair. The pair's first value is true only when the string data equals "true", ignoring case, and its second value is the balance change. The chain then calls subscribeOn(io.a.j.a_2.b()) and observeOn(io.a.a.b.a_2.a()) and subscribes with a ResultObserver. None of those names tell a reader what they are. The other files now being migrated map the same shapes to Observable, Consumer, CompositeDisposable and AndroidSchedulers.mainThread(), so this file should follow the same mapping.

The two-argument combiner passed to zip is BiFunction, and its method is apply. I keep the same generic parameters and the same body, so the flag rule ("true".equalsIgnoreCase on stringApiResult.data, which also handles null) and the pair order do not change. For the schedulers, observeOn maps to AndroidSchedulers.mainThread(), as in the other files. The subscribeOn scheduler is the one I need to check. Elsewhere a_2.a() becomes computation(), and here the call is b(). This work is a network round trip, so I map b() to Schedulers.io(). I should confirm that this matches what b() ran on before. I considered adding an import for each of BiFunction and the schedulers. Instead I use fully qualified names, which keeps the edit small and matches the sibling files.

Nothing else here needs to change. ResultObserver and the isViewAttached guard stay as they are. Any remaining references to io.a elsewhere in the project still need a look. A test should check that zip emits a Pair with flag true for "TRUE", false for null or other strings, and the balance change taken unchanged from submitAnswers.